When a category tab's fragment has its view destroyed and rebuilt, for example when the tab is detached and re-attached, the new book list comes up empty even though the fragment still holds its loaded books. The recreated list should show those books again without reloading.

In initView, FLDetailFragment creates the FlDetailAdapter only when adapter is null. It also attaches the adapter, a LinearLayoutManager and the BookScrollListener to qidianBooks only inside that same null check. The adapter field outlives the view, so on a second initView call for a fresh view the check is skipped. The new RecyclerView then gets no adapter, no layout manager and no scroll listener, and nothing is drawn. I keep the null guard so the adapter, and the books it holds, survive. I move the wiring outside the guard so every new qidianBooks instance is set up. I won't recreate the adapter, because that would drop the books already fetched. Adding the scroll listener each time is fine, since each view is a new RecyclerView that starts with no listeners.

The test should load a tab and then detach and re-attach its fragment with commitNow. After idling the main looper, it should check that qidianBooks.getAdapter() is the same adapter object and that row 0 of the list exists.